In the item-selection screen, several private helpers have names that say the opposite of what they do, which makes the activity hard to follow and easy to break. The method that builds the item list is called as if it registered a location receiver. The pair that attaches and detaches the tab-update broadcast receiver in onStart and onStop reads like a start-permission check and a startup task. The submit error dialog helper has a bare "2" suffix. The pending-join screen has the same misleading location-receiver naming for its approval receiver. Please give these clear names without changing any behaviour.

Right now onCreate in SelectItems calls registerLocationReceiver, but that method has nothing to do with location. It creates the ItemAdapter, finds the list view, sets the adapter and wires up the item click listener. In onStart the activity calls isStartAllowed, which builds an IntentFilter for "tab-update" and registers tabUpdateReceiver with LocalBroadcastManager. In onStop it calls runStartupTask, which unregisters that same receiver. The comment in onStart even has to explain that runStartupTask is the pairing for the registration, which shows how little the names help. showErrorDialog2 is the dialog used when item submission fails, and the error-handling branch calls it for codes 20, 40, 41 and everything else.

The cause is only naming. The logic is fine: the receiver is attached only while the activity is started, and the list is built once in onCreate before LoadCreditsTask runs. So the fix is to rename, not to restructure. I'll call the list setup initItemList, the pair registerTabUpdateReceiver and unregisterTabUpdateReceiver, and the dialog helper showSubmitErrorDialog, since it only serves the submit path. I'll update the onStart comment so it names the real counterpart in onStop.

I considered merging the register and unregister bodies into onStart and onStop directly. That is reasonable, but symmetric named helpers keep the lifecycle methods short. They also match the pattern in PendingJoinTab, so I'd rather keep two small methods with honest names. Likewise, I'll leave the error-code branching alone. Codes 40 and 41 call reloadItems before showing the dialog, and code 20 and any other code only show the dialog. That ordering must stay exactly as it is.

While I'm in here, the code refers to the nested classes as SelectItems.ItemAdapter and SelectItems.SubmitItemsTask from inside SelectItems itself. The qualification adds nothing within the outer class, so I'll use plain ItemAdapter and SubmitItemsTask for the field, the constructor call and confirmButtonClicked. None of this changes behaviour.

PendingJoinTab has the same problem. Its registerLocationReceiver and unregisterLocationReceiver register and remove tabApprovedReceiver for "join-tab-approved". I'll rename them to registerTabApprovedReceiver and unregisterTabApprovedReceiver and keep the null check in the unregister path untouched. All of these methods are private, so the renames stay inside each class. I still want a quick project search for any reflective or string-based references, and for copies of these misleading names in other activities that were probably cloned from the same template.

Since nothing should behave differently, the tests should pin the existing behaviour so the rename can't silently break it. After onStart, a "tab-update" broadcast should reach tabUpdateReceiver, and after onStop it should not. The same should hold for "join-tab-approved" in PendingJoinTab. The list should have its adapter and click listener set after onCreate. A submit failure with code 40 or 41 should trigger a reload and the matching dialog title. Code 20 and an unknown code should show a dialog without reloading.